In SwitchLambda, NavBackStackEntry and NavigatorState are imported under the meaningless aliases l_2 and n_2. This makes the flag constructor and the kind 11 branch hard to read. The real type names should be used in this file, as in the related files, without any change in behaviour.

SwitchLambda imports androidx.navigation.NavBackStackEntry as l_2 and NavigatorState as n_2. Those aliases appear in the secondary constructor that fixes kind 11 and stores the saveState flag. They also appear in the kind 11 branch of the dispatch, which casts the receiver to the navigator state and calls pop on it with the entry, cast as well, and saveState. Anyone reading this has to look up what l_2 and n_2 mean. The same cleanup is happening in the sibling lambda classes, so this file should follow the same pattern.

The fix is to drop the "as" clauses and write NavigatorState and NavBackStackEntry wherever the aliases are used. Only the spelling changes. The casts, the pop call and the saveState handling stay the same, so behaviour is identical. Other imports in this file, such as the fragment ones, are left alone for now. I need to make sure no use of l_2 or n_2 remains further down the file, or it will stop compiling. A compile check is enough. An existing test of the kind 11 pop path, if there is one, should still pass without changes.